Some Robolectric tests depend on work that the engine hands off to its delivery scope or to WorkManager, so the results arrive later than the test asserts. The tests need a dependable way to wait for that work to finish, so they stop being flaky and stop asserting too early.

Today the TestApp helper object can start the app, send ODK Collect's intent and read back the result, but it has nothing for waiting on asynchronous work. The new media-panic calibration test saves its config through the main thread, and the manager collects the clear and the save there too. A single idle of the main looper does not cover that, because the work also runs on other threads that a Robolectric idle does not drain. Tests then either assert too early or fill up with hand-written sleep loops, like the one the start harness uses.

I'll add one polling helper to TestApp. It takes a condition, idles the main looper between checks, sleeps 20 ms, and fails with a clear message after 10 seconds. Idling inside the loop matters because some of the work posts back to the main thread. The deadline keeps a broken condition from hanging the suite. Since the check runs before any idle, a condition that is already true returns at once. A test should show that the saved media-panic config becomes configured.